The home tab's fragment is named HomeFragment2. The name says nothing about what the screen is, and the "2" hints at a first version that no longer exists. Anyone reading the tab setup, the grid adapter, the tile click listener or the account tests has to open the class to learn that it is the grid of home tiles. Give it a descriptive name and keep the home tab working as before.

Today MainFragmentActivity registers HomeFragment2 as the class for TAB_HOME. HomeGridAdapter and GridItemClickListener each hold a HomeFragment2 field, and the listener's doc comment describes the tile order "in the order HomeFragment2 adds them". The account test checks that the visible tab is an instance of HomeFragment2. It does this when MainFragmentActivity opens, and again each time a click on rb_message or rb_mine redirects to LoginActivity and leaves rb_home checked. The class is a BaseFragment that shows a GridViewInnerScrollView of tiles, so HomeGridFragment fits. This is a pure rename. Wrapping or subclassing would keep the vague name alive.

Every reference has to move together, or the build breaks: the class declaration and its file, the tab registration, the adapter's field and constructor, and the listener's field, constructor parameter (homeFragment2 becomes homeGridFragment) and doc comment. I still need to search the project for other mentions, such as layouts or reflection by class name. In the test, only the import and the instanceof checks change. It should still pin that the home tab shows this fragment at start and stays shown after the login redirects, while RankingFragment opens without login.